Case 13 of the frame's argument matching (dispatchEvent, per the test) rejects the arguments it is normally called with: a component, its name, an event name, and an array of event arguments. It wants a screen first and a string fourth. Such calls should match, and a bad fourth argument should still be rejected as argument #4.

Case 13 checks its four arguments in order and stops at the first failure, using that argument's code. Any values stored before the failure stay in ctx. Right now it expects a Screen1, then a Component, then a String, then a String. That is the shape of some other method, not of the event dispatcher, which probably takes the component that fired, its name, the event name and an Object[] of event arguments. So a real dispatch such as Canvas1 with "Canvas1", "Touched" and a float/boolean array fails on the first check. I am fixing the type tests in place so they read Component, String, String, Object[]. I keep the store-then-check order and pc = 4 exactly as they are. I am not adding looser checks, because the point of the check order is that a rejection names the offending argument.

The test should call method 13 with a valid event and expect Boolean.TRUE. It should then pass 5 as the fourth argument and expect a WrongType whose message starts with "Argument #4 (5)", so that the array check is the one that fires. The old test passed the screen first. It has to move to the new argument order.